The book image loader's in-memory bitmap cache is written by the background loader thread and read by the UI thread at the same time, with no coordination. This can corrupt the cache or cause intermittent failures while covers load. Concurrent access needs to be reliable.

BookImageLoader holds loaded bitmaps in a plain HashMap field, bitmapCache, which is the fast path for getting images already in memory. ImageLoaderThread probably puts into it as downloads finish, while the UI thread does lookups. HashMap is not thread-safe, so unsynchronized put and get across threads can produce lost entries, stale reads, or internal corruption during a resize. The smallest fix is to wrap the map with Collections.synchronizedMap and type the field as Map. Each single get, put and containsKey then locks on the map. I am not moving to ConcurrentHashMap because it rejects null keys and values, and I have not checked whether null bitmaps are ever stored here.

One limit applies. Compound sequences such as checking containsKey and then calling get, and any iteration over the map, are still not atomic. I need to look at the methods that read bitmapCache and make sure none rely on check-then-act across calls, or else wrap those spots in synchronized(bitmapCache). Declaring the field as Map also means any code that depends on it being a HashMap has to be checked. A test should run a writer thread and a reader thread together and confirm every entry that was put can be read back.